The icon loading in TvTouchDialogAdapter calls Glide through single-letter methods such as a(), b(), c() and d(). Nobody can tell from these what each call does. The calls should read as the real Glide API so the image-loading behaviour can be reviewed and maintained.

In the view holder's bind, when an item has a URL, the chain sets a disk cache strategy of DiskCacheStrategy.a. It then calls b(item.icon) and a(item.icon) and c(30000), and ends with d() before into(it). It returns early if the result is non-null. Otherwise it loads iconResId or the icon drawable, again with d(). Judging by position and arguments, the two icon calls are probably placeholder and error, the 30000 is a timeout, and d() is dontAnimate. That matches how d() maps to dontAnimate in the neighbouring Glide calls I'm renaming in MiteeTVLayout and the sharer adapters.

I'll swap each call for the named method: DiskCacheStrategy.ALL, placeholder, error, timeout(30000), dontAnimate. I'll keep the argument order, the early return and the iconResId branching as they are. The risk is a wrong guess, such as swapping placeholder and error or picking the wrong cache constant. Since both icon calls take item.icon, a placeholder/error swap changes nothing visible. Still, I need to check that DiskCacheStrategy.a really is ALL. Compiling against the real Glide dependency will catch any method that doesn't exist. A quick run should confirm that icons still load, fall back to item.icon on failure, and don't cross-fade.